The blackjack canvas code carries dead weight that makes the card-drawing routines harder to read than they need to be. There is a spacing constant and a label-spacing local that nothing uses, and the card and suit-column drawing methods copy constants and parameters into local variables that only rename them. The result is unused-symbol warnings and readers having to check which name is the real one. I want these leftovers gone so each method reads directly in terms of the table's layout constants and its own parameters. What is drawn on screen must stay exactly the same.

This is a tidy-up, not a behaviour change, so my main job is to make sure every removal is truly dead or a pure alias. In drawCard, cardHeight and cardWidth are assigned once from CARD_HEIGHT and CARD_WIDTH and never changed, and pipMargin is likewise a never-changed copy of PIP_MARGIN. They feed the off-screen check, the border rectangle, and the offsets for the jack, queen and king images and their rotated suit marks. Using the constants directly gives the same values everywhere, and the reader no longer has to wonder whether the locals ever differ from them.

drawSuitColumn has the same pattern. It sets top to y and never reassigns it. Inside the method, y is a parameter and I need to confirm it is not modified before the loop that draws symbols at top plus i times spacing. From what the method does, the odd-count branch and the spacing calculation only touch spacing, so replacing top with y in the loop is exact. I will re-read the whole method before changing it to be certain nothing writes to y in between.

The two truly unused names are the PIP_SPACING constant and the labelSpacing local, which is set to PIP_SPACING plus 2 in the method that lays out text labels. labelSpacing is only a local, so it is enough to confirm it is never read later in that method, and the compiler's unused-variable warning probably already says so. PIP_SPACING is package-visible because the class leaves it without an access modifier, so something else in the package could in theory refer to it. I will search the project for it before deleting. If nothing else references it, then removing labelSpacing, its only use, lets the constant go too. The other layout constants nearby, such as CHIP_STEP_X, CHIP_LIMIT, PIP_MARGIN and the colours, stay as they are.

I am choosing to inline rather than the other way round, which would keep the locals and drop the constants. The locals add nothing: the method is not parameterised by card size, and nothing scales or overrides those dimensions per call. If per-device sizing ever becomes necessary, it is better added as a deliberate parameter than kept as a silent copy. I also leave glyphMargin as a local, because it is a literal with no matching constant and naming it still explains the offset where the rank glyph is drawn.

Edge cases are minimal because the values are equal by construction. The off-screen early return still compares x plus the card width with zero and x with getWidth(). The border rectangle is still one pixel outside the card on each side. The rotated suit marks on the face cards are still anchored at the bottom-right of the picture image. Since the expressions are the same arithmetic on the same values, I do not expect any pixel to move. Nothing outside this file needs updating unless the search turns up a use of PIP_SPACING.

For checking, the strongest evidence is that the build succeeds with the unused-symbol warnings gone. Behaviour is best confirmed by rendering a fixed hand of cards, covering a number card, each face card, a face-down card and a card placed partly off the left edge, and comparing the result pixel by pixel with the current output. A test of drawSuitColumn with both odd and even symbol counts should confirm the vertical positions are unchanged.